Every call site that builds an error from an `ErrorType` or `SdkError` constant wraps its message arguments in a hand-made `new Object[]{...}` before passing them to `exceptionWithArgs`, `exceptionWith` or `withArgs`. This happens across the template signer, the PDF signers, the file utilities and the seal and sign services. It is noisy, easy to get wrong, and looks different from ordinary Java varargs calls. The wanted outcome is that callers pass the message arguments directly, such as an exception message, a parameter name, a path or an error code. The resulting exceptions and their messages must stay exactly the same.

Right now each failure path builds an explicit array before raising or converting an error. In the template signer this covers several places. The template-creation and sign I/O catch blocks pass `new Object[]{e.getMessage()}` to `TEMPLATE_CREATE_FAILED` or `SIGN_IO_ERROR`. The file copy passes the same array to `FILE_COPY_FAILED`. The parameter checks pass `new Object[]{"accountUid"}` and similar arrays to `PARAM_EMPTY`. The other services repeat this pattern with `exceptionWith` and `SdkError.withArgs`, including one case with two arguments, the error code and the message for `SAVE_SIGN_LOG_FAILED`. The wrapping adds no information. It only exists because the helper methods were written to take an array.

The fix I'd make is to let these helpers accept variable arguments and then remove the wrapping at every call site. I still need to check how `exceptionWithArgs`, `exceptionWith` and `withArgs` are declared. If they already take `Object[]`, changing them to `Object...` keeps any remaining explicit-array callers compiling, so I can update call sites gradually. The declarations may sit in an enum or a shared base type, and I have to find all the callers across modules. Another option is to add single-argument overloads. I'd rather not, because the sign-log call needs two arguments, and a set of overloads would just copy what varargs already gives.

The edge cases come from how varargs behaves. A single `String` such as `e.getMessage()` can be null. With varargs, a null String argument becomes a one-element array holding null, which is the same as the old `new Object[]{null}`, so the formatted message does not change. It would be different if someone passed a value whose static type is `Object[]`, because that is spread into separate arguments rather than wrapped. I'll check that no remaining caller depends on passing an array as a single argument. `errCode` is probably an int, so it gets autoboxed. That matches what the array literal did before.

Tests should confirm that each affected error still carries the same formatted message. In particular, `PARAM_EMPTY` should still name the missing field, a copy failure should still include the I/O message, and the two-argument `SAVE_SIGN_LOG_FAILED` should still place both values correctly. A test that passes a null exception message would confirm it still renders the same way as before.